If a dialog fragment's view is destroyed in any way other than through dismiss(), such as a back press or the host tearing it down, showing that same instance again is silently ignored. Every show() after a teardown should actually display the dialog again.

BaseDialogFragment keeps mDismissed, which starts as true. show() and dismiss() each flip it, so a repeated call is ignored until the opposite call has run. That guard only stays correct if every teardown goes through dismiss(). When the view is destroyed some other way, onDestroyView() plays the slide-out and fade animations on mPanel and mBg, but mDismissed stays false. The next show() then looks like a duplicate and is dropped, and the dialog never appears again.

The simplest fix is to set mDismissed back to true at the start of onDestroyView(). Having dismiss() also run the reset would double-handle the normal path, and onDestroyView() is the one point every teardown passes through. If dismiss() already set the flag, setting it again does no harm. I'll also update the field's comment to mention this reset.

A test should destroy the view without calling dismiss(), then call show() and check that the fragment is shown. It should also check that two show() calls in a row, with no teardown between them, still show the dialog only once.